The player screen's listener classes reach into the activity, its song holder and the gift sender using member names those classes probably do not declare. The prepared-song handler, the scheduler callback listener and the gift result callback all need to use the names the other classes actually expose, so the player module builds again. Nothing about playback should change: the play/pause toggling on prepare, the per-song load-time statistics, the "finishing" early returns and the gift display and reporting must behave exactly as they do today.

When a song is prepared, PreparedSubscriber either fetches song info or asks the activity's scheduler to play the song. It then takes the player from the scheduler. If this is not a replay and the player is not playing, it calls pauseResume once and marks the UI paused only if the player is still not playing. Next it reports load time. If the holder has a previous song, it reads that song's ex-file type and net song type. It reports stat 23 for ex-file type 1 with net type 5, stat 22 for ex-file type 0 with net type 5, and stat 21 for ex-file type 0 with net type 4. Each report carries the current song's AVID and the time elapsed since the stored timestamp. Finally it stores the current song and the current time in the holder.

The problem is naming. This file refers to activity.musicScheduler and to songHolder.lastSong and songHolder.startTime. The activity and holder probably declare those members as m_Scheudler, song and time. PlayerListener has the same mismatch: it uses finished and needRefresh where the activity seems to expose finishing and needRefreshProgress. GiftSendCallback implements GiftSender.GiftListener with onGiftInfo, onFail and onFragmentCallback. The sender's interface appears to be GiftSender.Listener, with onSendSuccess, onSendFailure and onCallback.

I will change the references, not the declarations. The declared names are probably used by other code too, so renaming them would spread the change much further. The name m_Scheudler looks unusual, but its spelling matches the IMusicScheudler.SchedulerCallback interface this listener already implements. Following it keeps the code consistent, and I will not introduce a third spelling.

The logic itself stays as it is, so the edge cases must still hold after the renames. On the first prepare the holder's song is null, so nothing is reported. If the ex-file type is neither 0 nor 1, nothing is reported. With ex-file type 0, net song types other than 4 and 5 report nothing. The holder update still happens after reporting, so the next prepare measures from this moment. The type checks still read the holder's stored song, while the AVID comes from getCurrentSong(). I am not touching that pairing in this rename.

Other places need the same alignment. PlayerListener's needRefresh, onChanged, onError, onOtherStatus, onPrepared and onRefresh all need the renamed flags, and onChanged and onPrepared also need the renamed scheduler. In GiftSendCallback, the fragment callback should go through GiftCallbacks.dispatch, and the error report should take its tag from StringRes4.getStackTag(). Both names still need a check against their declarations. After that I should search the module for any remaining use of musicScheduler, lastSong, startTime, finished or the old gift method names, including files I am not editing directly.

The first check is that the module compiles. After that, a test should pin down the behaviour. It should fake a scheduler that returns a song, then fire onPrepared twice. The first prepare must report nothing. If the stored song has net type 5 and ex-file type 0, the second prepare must report stat 22 with the AVID and the elapsed time. Afterwards the holder must hold the current song and the new timestamp. A second test should set the activity's finishing flag and confirm that onPrepared returns before fetching the song.